The last View parameter of SDMMatch.updateViews is called `location`, but what callers pass is the live-match minute indicator. That is either a DonutProgress or a layout that holds a progress bar and a text label. The name suggests a venue or place, which misleads anyone reading or calling the method. The parameter should be named for what it actually is, with no change in behaviour.

Right now updateViews takes a View named `location`. When the match is live, the method works out a maximum progress value and a suffix. If the view is a DonutProgress, it sets max, progress and suffix text on it. Otherwise it looks up R.id.progress_bar and R.id.progress_text inside the view, sets the bar, and writes the clamped value as plain text without the suffix. It then shows the view. For non-live matches it hides the view. Nothing here has to do with a location; the view always shows the match minute. The name is the whole problem, and it is easy to read it as a stadium or address field.

I'll rename the parameter to `minuteView` and update every use inside the method body. The logic stays exactly as it is, including the instanceof branch and the findViewById lookups. I'm not adding an overload or changing the type, since Java parameter names don't affect callers and a larger refactor isn't justified. No call sites need to change. The branches and visibility toggling are identical, so a test would only need to confirm the same behaviour: a live match shows and fills the minute view, and a non-live match hides it.